When a user logs in, only a Sly `LoginSuccessEvent` goes out. Screens and components that listen on RxBus never find out that the login happened, so they cannot refresh. A login notification should also reach RxBus subscribers, on every successful-login path.

In `LoginBusiness` there are two places that finish a successful login. The first runs after `updateUserInfo(info)` and the wallet init. The second runs inside the block that calls `refreshSelfUserInfo()`. Each one posts `LoginSuccessEvent` through `Sly.postMessage` and then calls `initUdbCookie`. Code in this codebase increasingly goes through `RxBus.getDefault()`, as the deep-link parser and the gallery fragment do when they post events. RxBus subscribers cannot receive the Sly message, so they miss logins.

I don't want to move every subscriber over to Sly, or build a bridge between the two buses. The smaller fix is to post a `LoginEvent` on RxBus right after the Sly post in both places. That keeps the order the same: user info first, then notification, then the cookie. Both paths have to be covered, or one way of logging in will stay silent. The event class and its subscribers probably live in other files and still need a look. A test should check that each login path emits exactly one RxBus `LoginEvent`, and that it comes after the user info is updated.